The query callables and DAO implementations call the database through one-letter methods such as c(), m() and j(). These hide what each call does to the transaction. The code should show plainly where a transaction begins, where it is marked successful and where it ends, so it can be read and checked.

In GetAllGamesCallable.call(), the database's c() runs before the try, m() runs after both passes over the cursor, and j() runs in the outer finally. The comments read this as begin, mark-successful and end. I rename those calls to beginTransaction(), setTransactionSuccessful() and endTransaction(). The x_2 import moves from app.invalidation to k1, where the query type now lives. The control flow stays exactly as it is: endTransaction() stays in the outer finally, and cursor.close() stays in the inner finally, so a failing query still ends the transaction.

The same renaming has to happen in GetGameCallable and in the Game, Round and Player DAO implementations. There, b() becomes assertNotSuspendingTransaction(), and d(sql) becomes compileStatement wrapped in f_2. The comments in call() still say m() and j(), and they should probably be updated to the new names. A test should check that a query exception still ends the transaction without marking it successful, and that a normal call returns every game with its players and rounds.